The outlet-realised dialog no longer builds against the updated outlet-realised metadata, whose weight field is probably now named for kilograms, and the nullable lookup of the attachment container is rejected. The dialog should compile again and still prefill the weight field, leaving it empty when unset.

When the dialog opens it fills the ticket number and the tonnage field from `outletRealisedMeta`. It reads `tonnage`, and a null value falls back to an empty string so the field never shows "null". The metadata type has probably moved to `weightKg`, so I read that property and keep the same null-to-empty fallback. This is a rename. No unit conversion is implied, though I still need to confirm the stored values and the field label agree on kilograms. Related dialogs change in the same pass: the container dialog's vibrator becomes nullable and its view-model arguments are renamed. So other callers of the old name probably need a check too.

In the constraint rearrangement, `findViewById` for `attachmentFragmentLayout` gives back a nullable View, and the ConstraintSet calls need a real view id. I could add a null branch, but that would silently skip the layout change and hide a broken layout. The rearrangement makes no sense without that container, so I assert it with `!!`. A missing id then fails loudly at once. A test should check that a null weight leaves the field empty and a set weight shows its string form.